The stored download host value always comes out empty after the remote config is loaded, even when the server sends one. The "down_hos" preference should hold the host from the config so that code reading it gets the real value instead of an empty string.

When RemoteConfigLoader parses the config JSON, it copies each field into PrefsUtils under a short key. For "down_hos" it calls json.optString("") with an empty key. That looks up a field with no name, so it returns an empty string, and "down_hos" is overwritten with nothing on every load. The neighbouring entries each read a named field, such as ADMOB_BANNER or ADMOB_CHA_TIP. This one simply lost its source key. The config carries the host under "dhos", so I read that field.

I keep optString rather than switching to getString. That way a config without "dhos" still stores an empty string, as the other fields do, instead of throwing and breaking the rest of the parsing. The test in ConfigRulesTest should check that, after loading, the "down_hos" preference matches the same "dh" value the test already expects for serverParseUrl. That pins the key to the actual config field, so it can't quietly go empty again.